The picked time is saved without zero padding, so 9:05 PM is stored as "21:5" and reads like 21:50. It should be stored as "21:05". Separately, string and int preference reads ignore the caller's default, so absent keys never yield it.

Today TimeActivity builds the time by joining getHour() and getMinute() with a colon, so any minute below ten loses its leading zero. The existing test even pins "21:5". Both find-food and skip should write a fixed two-digit form through a US-locale format. That keeps the digits ASCII under an Arabic locale, which matters because the app switches to "ar". The test should then expect "21:05".

SharedPreferencesUtils.getValue ignores aDefault and falls back to "" or 0. Code that passes a real default, probably the language default in clearAllLogin, silently gets an empty value. Once defaults are honoured, I want a test that calls clearAllLogin on a fresh start, with no login language stored, and checks that key_language reads back as "en". I still need to check other callers that pass non-empty defaults, since their behaviour may shift too.